After changing the phone number, the app clears the stored account and opens the login screen. The old account's main screen still stays in the back stack behind it, so Back can return to a screen for a user who no longer exists. Also, a guest user without a stored PIN should get the "wrong old PIN" message, not a crash.

Right now the success path calls SpUserUtil.getInstance().clear(), then startActivity(LoginActivity.class, null), then finish(). That finish() only removes UpdatePhoneActivity. Whatever launched it, probably the main screen, stays in the task under LoginActivity. Back from login would reopen screens built for the cleared account. I'll build an explicit Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the whole task is wiped. That avoids finishing the activities one by one, which would mean tracking each of them. I'm keeping finish() because it does no harm. Separately, the agreement screen's login hand-off should also finish itself so it doesn't stay behind login.

The PIN check calls userVo.getPin().equals(SignatureUtil.getSM3Str(oldPin)). A guest probably has no stored PIN, so getPin() returns null and this throws. Reversing the comparison so it calls equals on the SM3 digest of the typed PIN makes a null stored PIN just count as a mismatch and show the toast. That assumes getSM3Str never returns null, which I should check. Tests should cover two things. After a successful update, Back from login must not return to the main screen. A guest entering any old PIN must see "旧口令输入不正确" and not crash.